In the event-sending client, the parameter names of both `sendMessage` overloads are misleading. The JSON payload string is called `statusValue`, so readers mistake the message body for a status flag. The names should say what each argument carries, and the call behaviour should stay the same.

Today both `sendMessage` overloads call the JSON body `statusValue`. The three-argument overload also takes a boolean named `eventOriginatedInUI`. The two-argument overload forwards `true` for that boolean. The body is checked with `TextUtils.isEmpty` and rejected with "Empty JSON message is not allowed!". Both values are then handed to the `AlexaClientEventPostJob` constructor. The log text already treats the string as a message, so the parameter name is the odd one out.

I'll rename the string to `message` everywhere it is used: the emptiness check, the forwarding call and the job construction. I'll give the boolean the name `statusValue`. That is probably the name the interface and the job's constructor use for that slot, so all three should read the same. That still needs a check. Because the overloads carry `@Override`, I'll also look at the interface declarations, the job's fields and any implementers so the names match.

This is only a renaming, so argument order and logic do not change. Tests should confirm this:
- An empty message is still rejected.
- The two-argument overload still passes `true` in the boolean slot.
- The Discovery handling still behaves as before.